Several screens build their observables from project-local wrappers, `RxObservableOnSubscribe` and `RxEmitter`, instead of RxJava's own subscribe and emitter types. The codebase is moving onto the standard `io.reactivex` interfaces, and these call sites need to use them too. Behaviour must stay exactly the same.

In this activity, the lesson loading path calls `RxObservable.create` with an anonymous `RxObservableOnSubscribe<LearningSystemLessonBean>`. Its `subscribe` takes an `RxEmitter`, reads `getLessonDataFromCache()` and emits an empty bean on a cache miss, so `onNext` always receives a bean. The fragment, download, chat and PDF screens use the same local wrappers. I want them all on `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`, so they line up with the `io.reactivex.functions` types already imported elsewhere.

I'll swap the two imports and the two type names in the anonymous class, and leave the body untouched. I'm keeping `RxObservable.create` and not switching to `Observable.create`. That keeps the change narrow, though I probably still need to check that `RxObservable.create` accepts the standard `ObservableOnSubscribe`. Any remaining uses of the old wrappers still need a look. A compile check plus the cache-hit and cache-miss emission paths should confirm nothing changed.